Channel subscribe cards in the list sometimes show stale state after scrolling. A card can have its share button or subscribe button missing, or show another channel's sub-tab text. This happens because a recycled view keeps what the previous channel set on it. Each card should show exactly its own channel's share, subscribe and sub-tab state.

This is a RecyclerView-style view holder, so its views get reused across channels. The bind code hides mChannelShare with INVISIBLE when mChannel.unshareFlag is set, but never sets it back when the flag is clear. The same goes for mChannelBook: the non-unSubscribable branch updates its selected state, but the button is probably hidden somewhere for unsubscribable channels and is never made visible again. setChannelSubTabText returns early when channelSubTabs is null or empty, so mChannelSubTab keeps the previous card's text. That is why stale state shows up after recycling.

The fix is to make every branch set its view's state explicitly. I add an else that makes the share button VISIBLE, make the book button VISIBLE inside the subscribable branch, and clear the sub-tab text before the early return. Resetting everything at the top of bind would also work, but explicit per-branch assignment keeps each decision in one place. I still need to check the else path that hides mChannelBook, to confirm it actually hides it. A test should bind an unshareable, unsubscribable, tab-less channel to a holder, then rebind a normal channel to the same holder, and check visibility and text.